The file-tracking class and a couple of its neighbours use names that no longer say what the values are. Parameters called packageUrl or url actually carry package ids. The optional second argument to releaseFile is called postProcessUrl but holds a second package id, and in acceptFile a local named newBankId holds the bank recorded before the call. In deleteFile, file is the id string and file1 is the File. Anyone reading or changing this code has to decode these names first. I want names that match the values and comments that agree with them, with behaviour left exactly as it is.

The class keeps a map, bankIdsOfFilesInStorage, keyed by the id of each stored package, and builds paths with getFileName(bankId, id). Every public entry point, describeFile, getLocalPath, releaseFile and acceptFile, takes that key, but the parameter is named packageUrl or url. The clearest hint that it is really an id, beyond doc comments that speak of unknown ids, is a comment inside acceptFile saying "url is used as the package id". Meanwhile the value that is a URL, VIRTUAL_URL plus the id, is what acceptFile returns and what describeFile puts in localUrl. Naming the input a URL as well blurs the line between what goes in and what comes out.

The worst name is in acceptFile. It reads bankIdsOfFilesInStorage.get(url) into newBankId, and a comment then has to explain that this is the bank recorded before the call, not the new one. The code compares it with the incoming bankId, deletes the old copy under getFileName(newBankId, url) when the banks differ, and then calls replaceKnownFile. Calling it knownBankId makes that comment almost redundant and makes the "different bank means delete the old copy" branch read correctly. In deleteFile, naming the id string file and the File object file1 invites a mistake during later edits. I'll call the id fileId and the File file.

For releaseFile, the second argument is passed straight to deleteFile like the first, so it is a package id too. It is probably the id of an accompanying audio package, so I'll call it audioPackageId and reword the doc comment, which currently says postProcessUrl is optional. The "may be null" behaviour stays: deleteFile is only called when it is non-null, and probablyHasNewSpaceToTryAgain still runs regardless.

I'm only renaming, not introducing a typed id wrapper or splitting methods. A wrapper type would touch every caller and the map's type for no behavioural gain, and this change is about readability. Java parameters are positional, so renaming them does not affect callers. I'll still look over call sites to see whether they use the same misleading vocabulary and would benefit from matching names. The comments in acceptFile get trimmed to what the new names don't already say. The note that an existing target leaves localFile in place and keeps the existing file stays, because that behaviour is unchanged and easy to miss.

Related spots get the same treatment. In the thread-safe wrapper, onStorageChanged names its arguments isSystemCritical and bankId. I'll rename them added and path, on the assumption that this matches what StorageTracker.onStorageChanged expects; I still need to check that before settling the names. I'll also drop the pointless shouldIgnore temporary. In StorageTracker, isDiskBankActive's parameter becomes bankDir, since it is any bank directory and not only external storage. The mount-parsing array ff becomes fields. The indices and conditions there stay identical.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. For describeFile, an unknown id gives null, and a missing file reports size 0. acceptFile should return VIRTUAL_URL plus the id and keep an existing target file when one is present. It should delete the copy in the previously recorded bank when the bank differs, and refresh the stored size when the bank is the same. releaseFile should accept a null second id and delete both files when both are given. If those tests pass unchanged before and after, the rename is confirmed as purely cosmetic.